Activities that want to hide the support action bar go through an opaque wrapper type, `t0_2`, whose methods have unclear names such as `e0()`. BaseActivity exposes it through a cryptically named `u()`. Screens should use the standard AppCompat `ActionBar` directly, so the code reads plainly and is easier to maintain.

Right now BaseActivity has `u()`, which calls `getSupportActionBar()` and wraps a non-null result in `new t0_2(actionBar)`, returning null otherwise. Callers such as FeedBackActivity call `u()` and then `e0()` on the wrapper to hide the bar. ColorPickerActivity extends AppCompatActivity directly but does the same wrapping inline. The wrapper adds a layer without adding clarity. The null check on the result is the only real logic, and each caller already repeats it.

I'll delete `u()` along with its `ActionBar` and `t0_2` imports. Callers will use `getSupportActionBar()` directly, keep their null checks, and call `hide()`. The wrapper's `e0()` probably just hid the bar, but I should check that before swapping it. I could keep `u()` and just change its return type, but it would only duplicate the framework getter. Other subclasses and other uses of `u()` or `t0_2` still need to be found and updated. The `t0_2` class itself might then be unused. A test should confirm that these screens still start with the action bar hidden and that a theme with no action bar doesn't crash.